FontWriter still carries redundant int casts when it rounds table lengths up to a multiple of 4: once for the checksum buffer size and once when summing padded table sizes for the total file size. Tidy these expressions so they read plainly, without changing any output bytes.

Both spots round up with `(length + 3) & (-4)`. `length` is an array length, which is an int, and the literals are ints too, so the whole expression is already int. Wrapping it in `(int)` does nothing and hints at a widening that never happens. In the loop over `sortedParallelMap` the accumulator `i5` is an int as well, so `(int) (i5 + ...)` is also a no-op. I am removing only the casts. The arithmetic, the `& (-4)` mask and the iterator-based loop stay exactly as they are, so the checksum buffer `length4` and the size written through `FieldOps2.swapInt(i5)` do not change.

I am leaving out a bigger cleanup, such as renaming `i5` or pulling the rounding into a helper, to keep this change a pure no-op. Overflow near `Integer.MAX_VALUE` behaves the same with or without the casts. A test should write a font with a table whose length is not a multiple of 4, such as the 54-byte example in the comment, and check that the checksum and the total size field match the previous output byte for byte.